The NetSim browser test is flaky. While it polls the browser view's editor pane for the loaded page text, reading that text can throw mid-load, and the test then fails instead of waiting. The polling loop should keep waiting until "Example page" appears or the attempt limit runs out.

The test opens a BrowserFrameView, types an address into the first JTextField, and then repeatedly calls FreeStylerTest.edt(shown). It loops up to 3000 times, calling nextLayer() and checking Simulator.isWorking(), until the text contains "Example page". The callable simply returns view.getEditorPane().getText(). That text is read while the page is still being swapped into the document, and getText() can probably throw a RuntimeException during that window. The exception comes out of the callable and ends the test before the loop can check again.

I'll have the callable catch RuntimeException and return an empty string. Empty text doesn't contain "Example page", so the loop just moves on to the next iteration. I'm keeping the catch inside this test's callable rather than changing the shared edt helper, so other callers still see real failures. A lasting fault won't be hidden, because the loop still stops at the iteration cap and the test's later checks still apply. Nothing else needs to change.